The news source list adapter is written against types and methods with short, unclear names (b.s.s, RecyclerView.x, b(...), f(position), holder.b_4, d.c.a.k). It is hard to read and review, and it cannot be relied on to build against the paging, RecyclerView and image-loading libraries the app declares. The adapter should be expressed in the normal public API of those libraries while doing exactly what it does today: inflate the source row, then bind each source's logo, name and website. The other list adapters in the app need the same cleanup.

Today SourceListAdapter extends b.s.s with a RecyclerView.x holder type, and its diff callback is typed as b.u.a.t.c_2. It overrides two methods both called b: one inflates news_source_list_view and wraps it in a SourceViewHolder, the other binds a row. In the bind it takes the context from holder.b_4, reads the item with f(position), and builds a d.c.a.k<Drawable> request from d.c.a.c_2.d(context).a(source.sourceLogo).a(), which it then hands to the logo view. Because the overrides share a name and differ only by parameters, it is hard to tell which framework hook each one implements. Nothing in the code itself says what these names stand for.

The cause is only naming, so I will keep the structure and map each name to the public API by what the code does. The two-argument inflating b becomes onCreateViewHolder, and the bind becomes onBindViewHolder. f becomes getItem, b_4 becomes itemView, and the parent becomes PagedListAdapter with a DiffUtil.ItemCallback. The image chain becomes Glide.with(context).load(sourceLogo), followed by a transform and into(logoView). I read the no-argument call as centerCrop, because the comment says the request matches the news cards. I still need to confirm that against those cards. I will not rewrite the class or merge the adapters, since that would mix a behaviour change into what should be a faithful rename.

There are some edge cases to keep. The instanceof SourceViewHolder guard stays, so foreign holders are still ignored. No placeholder is added. viewType is still ignored. SourceDiffCallback has to be an ItemCallback<NewsSource> for the constructor to compile, so it needs a look. NewsListAdapter2, NewsListAdapter3 and HomeNewsAdapter use the same names and change along with this one. In them, a() becomes getItemCount() and b(int) becomes getItemViewType, and the footer arithmetic has to keep the same meaning. Any callers that submit lists should probably be checked too.

A test should bind a source and check three things: the name and website text views show sourceName and sourceWebsite, a Glide load into the logo view is issued for sourceLogo, and onCreateViewHolder returns a holder backed by the source row layout.